The test helper in StartTest that switches the USE_LOGIN setting builds its UPDATE statement by pasting the value straight into the SQL text. It should pass the value as a bound parameter instead, so that any string is stored exactly as given and the test setup stays robust.

Right now setLogin calls DB__CompanyConfig.getConfig("USE_LOGIN", value). It then opens a SQLite connection on DB__CompanyConfig.FILE and runs a plain Statement whose UPDATE of APP_CONFIG concatenates the value between single quotes. Any quote in the value would break the statement or change what it does. This is also the one spot in the test that builds SQL by string concatenation, while other helpers such as Db.count already take parameters.

I will switch to a PreparedStatement that binds CONFIG_VALUE with setString and keeps the CONFIG_KEY = 'USE_LOGIN' literal, since that key is fixed. The try-with-resources block and the getConfig call stay as they are. The java.sql.Statement import goes away and java.sql.PreparedStatement replaces it. Behaviour for the values the tests pass now should not change. A test should confirm that after setLogin, APP_CONFIG holds exactly the given value for USE_LOGIN and that the login flow follows it.